Tapping the manual refresh control on the portfolio screen shows the reloading text and progress indicator and stops automatic refresh, but no fresh portfolio data is actually fetched. A manual refresh should request the latest portfolio so users see current values.

Right now case 8 in ClickDispatcher's onClick casts the target to PortfolioFragment. It shows the reloading text or the progress indicator, each only when its own flag on ExtendedApplication.instance is set. It then calls RefreshHelper.stopRefresh() and cancels frag.refreshTimer when the timer is not null. Nothing after that triggers a load. The user sees a loading state, and the data stays the same until something else causes a request. Stopping automatic refresh is still right, because a periodic request should not race the manual one. I keep that order and then call RefreshHelper.refresh() once stopRefresh and the timer cancel are done. That way exactly one new request goes out.

I prefer RefreshHelper.refresh() to rebuilding a request in the fragment, since the helper already owns refresh handling. I still need to check what refresh() does. It should send the portfolio request and clear the reloading UI when the response arrives. It should not just restart the automatic timer, since stopRefresh was just called. A test should pin down that one tap sends exactly one portfolio request after the timer is cancelled, whether or not refreshTimer is null and for either state of the two display flags.